GenreListCallback and its sibling result callbacks implement an interface with the unclear name j_2, through methods named a and b. They should be ordinary RxJava 3 observers, so they can be handed straight to a subscription and their roles are obvious at a glance.

Today GenreListCallback implements j_2. The delivered value arrives in a(Object), where it is cast to GenresByID and its genres fill the player's genre spinner, or a short toast shows when the list is empty. The subscription hook is b(b_2), which does nothing. The names say nothing about the contract. Since onComplete is already overridden in these callbacks, the shape already matches RxJava's Observer. So I switch the class to io.reactivex.rxjava3.core.Observer, rename a to onNext and b to onSubscribe taking a Disposable, and leave the bodies alone. That way the spinner and toast behaviour stays as it is.

I keep Observer raw with Object parameters rather than adding a type argument. The other callbacks, such as AuthInfoObserver, MediaObserver2 and the HomeFragment2 observers, make the same move, and a mixed typed and untyped set would be confusing. Typing can come later.

Every implementer of j_2 has to change together, and any code that calls a or b directly probably needs checking too. A test should subscribe this callback to a source that emits a GenresByID. It should confirm that the spinner is filled when genres are present, and that with an empty list only the toast appears and the spinner stays unchanged.